On the screen for adding a photo to a user album, uploads can leave the screen stuck. If the upload fails, the progress dialog keeps spinning and the user gets no message. If an image can't be resolved after picking (no path, missing file, or the media query returns nothing), the dialog also never closes, or the app may crash. Once the user taps submit, the button stays dead for good. Failures should dismiss the dialog, tell the user the upload failed, avoid crashing on unusual picker results, and let the user submit again after a response.

When an image is picked, the activity result handler calls showProgressDialog() and then resolves the file. It exits through break when mFilePath is null or empty, or when the file doesn't exist or isn't a regular file. Neither early exit closes the dialog, so the screen stays covered. The upload's failure callback only reads result.requestId and does nothing visible, so the spinner stays there too. getFilePath has its own problem. It uses managedQuery and then getColumnIndexOrThrow, and it calls moveToFirst without checking the result. A null cursor, a missing _data column or an empty result will throw, and IOException doesn't catch those.

I'll close the dialog on both early exits. In the failure callback I'll close it and show a short "上传失败" toast. In getFilePath I'll return null when the cursor is null, switch to getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds. That way a bad result gives a null path, which the caller already turns into an early exit. Wrapping everything in a broad catch would hide real errors, so I'm not doing that.

For the submit button, the click handler currently runs setOnClickListener(null) to stop double submits. That makes the button unusable permanently. I'll use setEnabled(false) instead and turn it back on with setEnabled(true) in the handler that processes the album response, next to closeProgressDialog(). I still need to check whether the upload-failure path ever reaches that handler. If it doesn't, the button may stay disabled after a failed upload. Tests should cover these points: a null cursor and an empty cursor both give a null path with no crash; a missing file closes the dialog; a failed upload closes the dialog and shows the toast; the button is disabled while a request is in flight and enabled again after the response arrives.